OrgDepartManageActivity sets and checks its activity results with the bare literal -1 everywhere. That hides the intent of the code and makes it easy to mistype or misread when someone changes the result handling. Every place that sets or compares a success result should refer to Android's named RESULT_OK instead. Behaviour must stay exactly the same.

The activity passes -1 as the result code when it sets its result in several places: the finish path, the click handler that calls ClearOrgActivity, and inside onActivityResult for both the CHANGES reload and the change_success propagation. onActivityResult also gates its whole body on resultCode == -1, and then repeats that test alongside requestCode == 10. Android defines Activity.RESULT_OK as -1, and this class extends Activity, so the inherited constant can be used unqualified. Swapping each literal for RESULT_OK therefore changes nothing at runtime. It only makes clear that every one of these paths means "success". I prefer this to a local constant, which would just duplicate the framework value.

I'm leaving the logic alone. That includes getBooleanExtra("result", true), which defaults to true as the comment notes, and the redundant inner resultCode check under requestCode == 10. Tidying either would change or reshape behaviour beyond a literal swap. The callers that read these results probably compare against RESULT_OK or -1, and both still match. Since this is purely a naming change, a test only needs to confirm that the caller still receives RESULT_OK with the same extras, and that a RESULT_OK return for CHANGES or for request 10 still triggers getInfo().